The view-binding code and the `@BindView` annotations look up view ids through `R.ViewIds`, not the standard `R.id` class. The view holders for the reject-reason list, and several other screens and adapters, refer to their views this way. All of them should reference layout ids through `R.id` so that bindings point at the ids the layouts actually declare. This matters because each binding finds required views by those ids.

Right now the `VerifyWarrantyRejectTextFieldViewHolder` binder resolves `radioButton`, `title_reason`, `saran_masukan_text`, `text_answer_activity_block` and `constraint_reject` through `R.ViewIds`. The RB view holder binder does the same, and so do the `@BindView` annotations in `VerifySAT2023RejectAdapter`. `R.ViewIds` is a nonstandard class and it is unclear what it is. Android layout ids are normally generated under `R.id`. I'll point every lookup there, and I'll probably search the project for any other `R.ViewIds` references besides the ones I already know about. Those are the LED marketing form fragment, the forgot-password activity and the two choice-item view holders. I could add an alias class mapping to `R.id`, but that keeps the indirection alive, so I'll just use `R.id` directly.

The annotations and the binder classes must change together. The binder's ids should match what the annotated fields declare, and the binder is what runs at bind time. Field types, the description strings and the `EditText` requirement for `reasonText` stay the same, because the adapter attaches a TextWatcher to it. A test should inflate each affected row layout and bind it. It should confirm that every required view resolves with the expected type and that the reason field accepts text.